Each time the app-install monitor service is started again while it is already running (for example, when MainActivity is created again), it registers another package-added receiver. A new app then gets reported more than once. Every newly installed app should be announced exactly once, no matter how often the service is started.

Right now AppInstallService builds its IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and calls registerReceiver with a new PackageAddedReceiver inside onStartCommand. Android calls onStartCommand on every startService call, but onCreate runs only once per instance. So each new MainActivity adds one more receiver, and each receiver posts its own notification. The fix is to move the registration into onCreate and leave startForeground with id 24 in onStartCommand, because the foreground call does belong to each start. A "registered" boolean guard inside onStartCommand would also work, but it adds state that the lifecycle already gives me. The existing try/catch that logs to "AppInstallService" moves along with the registration, so a failure there is still only logged.

The test should start the service, start MainActivity again, and deliver a second startCommand to the same controller. It should then count exactly one registered receiver that is a PackageAddedReceiver. After that it goes on to check that there is one notification per install and none for an update.